The article pages reached from the home notice marquee and from the travel-guide tiles have a share icon, but no test checks what actually gets shared. Tests are wanted that open the share sheet, pick QQ, and confirm the share finishes with the page's own title and link. Without them, sharing the wrong article, or nothing at all, would go unnoticed.

The Robolectric helper class ContentRun already has small page-driving steps such as click, which calls performClick and then settles via AppRun. Tests can open article pages this way and assert the WebView's last loaded URL. Nothing yet drives the share flow. Tapping the share icon shows a PopupWindow sheet, and picking QQ there starts ShareActivity, which carries the shared item in its "bean" extra. The icon differs by page: common_right_one on the culture notice page and common_right_two on the guide article page. So one helper should take the activity and the icon id, and each test passes its own.

I will get the sheet from the application shadow's latest PopupWindow and fail clearly if it is missing or not showing. I will tap iv_qq inside its content view, then use AppRun.next to get the ShareActivity. The helper counts the share as done only when that activity is finishing and the latest toast reads "分享成功". Then it returns the ShareItem, so callers can check the title and that the titleUrl ends with the article path. Asserting on the returned item is better than inspecting intents in each test. HomeTest and TilesTest then each need a few lines to call the helper.